The people adapters for the dispute order screen still use opaque parameter names: a bare `i` for the layout id in the constructor and for the row position in `bindItem`. This makes the binding and remove-on-click logic hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ConflictPeopleAdapter2 the constructor takes `int i` and passes it to `super(list, i)` as the row layout. `bindItem` also takes `final int i`, which is the row position. It uses that value for `setIndex(i + 1)`, and the titleText click lambda captures it for `activity.partyAPeople.remove(i)`. The same letter meaning two different things is what makes the code hard to follow. I'm renaming them to `layoutId` and `position`. The sibling DictConflictPeopleAdapter gets the same treatment, and the observer classes get clearer names for their callback parameters too.

This is strictly a rename. The lambda still captures the bind-time position and then calls `notifyDataSetChanged()`. I'm tempted to switch to `binding`'s adapter position, but I'm leaving that alone so the behaviour stays identical. A fix like that belongs in its own separate change. The parameter stays `final`, though the lambda capture would still compile without it. No test should need to change: existing behaviour around removal and numbering should pass as it does now, and a compile check is the main verification.